TimeLockContentsCache and TimeLockVoicesCache each repeat the same data-source plumbing: a held Context, empty open() and close(), and a clear() that deletes a folder's contents. They differ only in which folder they clear. The duplication should go, so each cache states only its folder and clearing behaves the same.

Today TimeLockContentsCache implements DataSource directly. It keeps a private Context, has empty open() and close(), and clear() calls VaultFolder.deleteContents on context.getCacheDir(). TimeLockVoicesCache has exactly the same shape, except its folder is temp plus the folder string resource under external storage. A shared abstract base that implements DataSource can own the Context, the no-op open and close, and clear(). Each subclass then supplies only a package-private folder() method. I prefer that to a helper both classes call from their own clear(), because the helper would still leave the boilerplate in every class.

The Context field has to become package-visible in the base so that folder() can reach it. clear() must keep its public signature so callers don't change. A test should show that clear() empties the cache dir but leaves the directory itself in place, matching what deleteContents did before.